In the splash screen's routing code, the flag that decides whether the app opens the main screen or the onboarding screen is called `z`. That name says nothing, so a reader has to trace the permission checks to learn what it means. It should get a name that states the meaning, with behaviour kept exactly the same.

In `SplashNavigator.run`, a boolean `z` starts false. It becomes true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check as PERMISSION_GRANTED. It then picks `MainActivity` or `BordingActivity` as the Intent target before `activity.finish()`. The logic is sound, but the single-letter name hides the intent, and the comment above it repeats the opaque name. I'm renaming it to `permissionsGranted` everywhere it appears: the declaration, the comment, the assignment and the ternary. I'm not restructuring the nested ifs into a single expression, because that would widen a pure rename into a logic edit.

The same cleanup applies to sibling listeners that use names like `this_0`, `this_1`, `context1` and `it`. Those get descriptive names in the same pass for consistency. Nothing observable changes. A test would grant both permissions and expect MainActivity, then deny either one and expect BordingActivity, and finish should be called in both cases.